The edit screen for My Family is out of step with the shared UI components. Its top app bar action slot uses the old transparent-icon helper, which is being replaced across the app. Its call to the auto user action consumer also passes the loading callback under a parameter name the consumer no longer uses. The screen should build again against the current components. It should keep the same 24dp transparent slot in the top bar and still show the progress overlay while an action runs.

Right now MyFamilyEditScreen keeps an isLoading state and a remembered setLoading lambda. It passes that lambda to autoUserActionConsumer as onLoadingChange and uses isLoading to drive CenterProgressContainer. Inside the TopAppBar actions it calls TopAppBarIcon(24.dp, it, Color.Transparent). Across the feature screens, that helper is being swapped for ColoredSpacer with the same size and Boolean arguments, and with Color.Transparent as the color. The commonRetry consumer file is also being reworked, and its loading callback is now named onLoading. With both changes, this screen would probably stop compiling unless it follows along. So I swap the import and the call to ColoredSpacer. I keep 24.dp, the Boolean passed into the actions lambda, and Color.Transparent. I also rename the named argument to onLoading.

I am not adding a local wrapper or an adapter that keeps the old names. Every other caller moves to ColoredSpacer directly, and one spelling is easier to maintain. setLoading stays remembered, so the consumer gets a stable lambda. A test should check two things. First, the progress overlay appears while a consumed action is loading and clears when it finishes. Second, the top bar still reserves a transparent 24dp slot. Other users of onLoadingChange and any leftover references to TopAppBarIcon still need a search.